The outcomes list binding for retail track events no longer compiles against the view model. The view model now exposes its item binding as the recycler library's OnItemBind type, not BetItemSource. The binding should accept that type and still populate the RecyclerView with outcomes as it does today.

Right now the binding declares viewModelItemBinding as dk.brarono.BetItemSource<Object>. It passes that value through ItemBinding2.createBinding before handing it to RecyclerViewBindings.bindItems, together with the outcome items and the expanded options. The view model's itemBinding field is now typed as OnItemBind<Any> and is marked @JvmField, so the Java binding reads a field of a different type and the generated code breaks. The sibling vertical-outcomes binding is being switched the same way. That keeps both layouts on one contract.

I change the local variable's type to me.tatarka.bindingcollectionadapter2.OnItemBind<Object>. I route it through ItemBinding2.toItems, not createBinding, because that is the conversion bindItems takes from an OnItemBind. I need to check that toItems accepts a null argument, since the existing comment says a null view model passes null for the binding, items and options. A test should bind a null view model without a crash. It should also check that a populated view model still maps each outcome class to its layout.